The chat fragment no longer builds against the current versions of the list, paging, stream and chat service APIs it uses. Many of its calls and overrides use names, parameter labels and property forms that those APIs probably no longer accept. I want the fragment to compile again and keep the same behaviour: message rendering, delayed selection of link items, close handling, the opt-in error view, link and event clicks, and the writing indicator. This matters because the whole chat screen is blocked until this file compiles, and nothing else is meant to change.

The fragment still compiles against an older form of its collaborators. It overrides createCellViewHolder and handleLinkClick, but the base RecyclerFragment2 probably now expects createViewHolder and onItemClick with the same parameters. It calls stopLoading() and getListAdapter().getItems(), where the current base probably exposes an adapter property with setIdle() and an items property. PagingItem is built with item and isSelected and later changed through isSelected, while the class probably now uses payload and selected. Each StreamCache.requestStream call other than the close-and-purge one passes the stream under the label sharedPreferences, which is clearly the wrong name for what it holds. getSendEventStream gets chatEventData and uid where its parameters are probably eventInfo and conversationId. The fix is to bring every such call site in line with the current signatures while leaving the logic around them alone.

A few spots are about types, not just names. StoreHolder.store and chatService.isSupported are read as properties, but the current forms are probably a getStore() function and an isSupported() function. I am keeping the branch exactly as it is: when isSupported() is true it calls showErrorFragment(), as before. super.createView probably returns a nullable View while this override must hand back a root to work with, so I assert non-null there. If the base ever returns null, this now throws instead of passing null on. OptInDefaultFragment.create took a positional null followed by the subtitle. Naming subtitle is clearer and does not depend on the order of the leading parameters.

The TimeSlotModule construction passes its lambda after the closing parenthesis. Moving it inside the argument list as a normal argument removes any doubt about which parameter the lambda binds to, which matters if the constructor's last parameter is not the callback. Renaming everything by guesswork would risk real regressions, so each new name needs checking against the actual declaration in the project rather than assumed.

For the web callback action, LinkScheme.intentForScheme can return null, and openIntent probably wants a non-null Intent now. Rather than asserting, I return from the showInfoDialogRes lambda when the intent is null. The dialog still shows, but nothing opens, which is kinder than a crash. The customer relationship chat branch called chatService.sendAction with the Genesys chat data. The matching call on the service is probably resetChatMode. That is the one rename here that looks like more than spelling, so I want to confirm that it takes the data from createGenesysChatData and does what sendAction used to do.

Ordering must stay intact. setupMessageStream still runs before anything that emits, because the PublishSubject does not replay. emitMessage still fires before addItem. A -5508 item is still cleared to unselected on emit, and the zip with the 3000 ms delay still marks items selected afterwards. The writing indicator still adds at most one -5502 item and does nothing when the list is null. showLastMessage still removes only the last -5502. The -5505 branch keeps passing the LinkMessage's chat id, now as conversationId, and the -5506 branch still omits it.

The first test is that the file compiles. Beyond that, tests should pin down a few behaviours. A LinkMessage becomes a selected PagingItem on add, and a -5508 item is unselected right after emit. A -5505 click sends an event stream carrying the conversation id. A null web-callback intent does not crash. ReloadListener and the load listener both leave the adapter idle and input enabled.